The "put the refresh placeholder rows before a paging adapter's items" logic now lives in two places. HipsterAdapter has its own member method. The discover view holder carries a private copy for its carousel. The two copies do the same thing and can drift apart, and any other feed carousel that wants the behaviour has to copy it again. I want one shared helper that any paging adapter can use, so every carousel shows the same loading header, driven only by the refresh state.

Right now DiscoverViewHolder defines a private extension, withLoadStateAdapter, on PagingDataAdapter<*, *>. It adds a load-state listener that forwards it.refresh to a LoadStateAdapter and returns a ConcatAdapter with the load-state adapter first and the paging adapter after it. HipsterAdapter has a member withLoadState that does exactly the same, with a comment saying only refresh is forwarded so appends don't affect the header. The behaviour is identical, but it lives in two places under two names.

I'll turn the HipsterAdapter member into a top-level extension on PagingDataAdapter<*, *> in the hipster package and delete the private copy here. Then the holder imports app.feature.hipster.withLoadState and calls adapter.withLoadState(LoadStateAdapter()). Keeping it as a member of HipsterAdapter wouldn't work, because the discover adapter isn't a HipsterAdapter. Leaving the private helper in place keeps the duplication. The extension form keeps the call syntax the same at every existing call site, but the fragment that calls it on HipsterAdapter now needs the import. The now-unused PagingDataAdapter and ConcatAdapter imports go away here, and the hipster file gains the PagingDataAdapter import.

One thing stays as it was. Each call adds another load-state listener and nothing removes it. The holder re-attaches, so this is worth a look, but it isn't changing now. A test should check that the returned ConcatAdapter puts the load-state adapter at index 0, ahead of the paging adapter. It should also check that a change in the refresh state reaches setLoadState and an append-only change passes it the unchanged refresh state.